The shared dialog base class `BaseDialog` is being renamed to `AppDialog`, and its border and colour fields are getting new names. FilterPanel still imports and declares `BaseDialog`, so it won't compile against the renamed class. It needs to build and keep opening the filter dialog as before.

FilterPanel imports `talberen.BaseDialog` and, in `createDialog`, holds the new `FilterDialog` in a `BaseDialog` variable. Then it adds a FilterPanel built from the controller and device, packs the dialog and returns it as a `JDialog`. The base type is being renamed to `AppDialog` across the project. FilterDialog, DisposeListener and the other dialogs already switch over, so this file breaks at the import. The fix here is just the import and the local variable's declared type. Nothing in `createDialog` uses any base-class border or colour fields, so those field renames don't affect this file.

I could type the local as `FilterDialog` or `JDialog` to avoid naming the base class at all. But keeping the same shape with the new name keeps this rename mechanical and easy to review. Other code that still refers to `BaseDialog` probably needs a look too. A test should check that `createDialog` still returns a packed dialog containing one FilterPanel, for both embedded values.